The settings screen looks up the local-version label twice. It holds it in two separate variables, `text_local_version` and `text_version`, which is confusing and makes readers think there are two views. I want this cleaned up so the label is referenced once, with the same text and typeface as now.

In `SettingActivity`, `text_local_version` is fetched by `R.id.text_local_version` and given the typeface. Then `text_version` is fetched by that same id. A comment admits it is the same view. Only `text_version` is used to set the local version string built from `R.string.local_version` and `CHelper.getVersionName`. The two references point to one widget, so the second lookup and its explanatory comment are noise. They also invite a future edit that wrongly treats them as separate views.

I drop the `text_version` local and its comment, and call `setText` on `text_local_version` directly. The behaviour is the same, because both variables resolve to the same view. The text and typeface stay as they are, and `text_new_version` is untouched. `text_version` is a method-local, so nothing else in the file can refer to it. A quick check is that the label still shows the localized prefix, a newline, and "V：" followed by the version name, in the custom typeface.